The example-program pager screen, and the tutorial, aptitude and interview-question pager screens that work the same way, are written against opaque single-letter types and methods (m, B, i, o, k(), g(), a(...), e(...)) instead of the AndroidX AppCompat, Fragment and ViewPager APIs. This code is hard to read and probably does not build against the real libraries. These screens should use the public AndroidX API with the same behaviour as today: the same title, the up button, the same starting page, the same page transition and ads, and the same back handling.

Today fullprogram extends a class called m and keeps its action bar in a field of type b.b.a.a_2. In onCreate it gets the bar through k(), sets the title with a(selectedTitle), and turns something on with c(true). It builds ProgramPagerAdapter from g(). The adapter extends B, takes an o, and reports its count through a(). b(position) returns a fresh i, which is a ProgramFragment, and gives it its bundle with e(args). On the pager, a(true, transformer) sets the DepthPageTransformer and a(listener) adds FullProgramPageChangeListener. onBackPressed calls e.a(). ViewPager itself is already imported from androidx.viewpager.widget, so the file mixes a real AndroidX type with names whose meaning is unclear.

From how each name is used, the mapping is fairly clear. m is AppCompatActivity and the action-bar type is ActionBar. k() is getSupportActionBar(), a(String) is setTitle, and c(true) is setDisplayHomeAsUpEnabled. g() is getSupportFragmentManager(). B, o and i are FragmentPagerAdapter, FragmentManager and Fragment. a() and b(int) are getCount and getItem, and e(Bundle) is setArguments. The two pager overloads are setPageTransformer and addOnPageChangeListener. The import of C is never used, so I drop it. e.a() in onBackPressed is the least clear. It probably forwards to the back-press dispatcher, so I route it through getOnBackPressedDispatcher().onBackPressed(). When no callback is registered, the dispatcher's fallback should run the platform's default back behaviour rather than this override, but I still need to check that this does not recurse.

I keep the adapter as a FragmentPagerAdapter with the single-argument constructor. Switching to a state adapter, or to ViewPager2, would change how pages are retained, and this task is about naming, not behaviour. The order also stays the same. programNames must be filled before setAdapter. The starting index is still programNames.indexOf(selectedTitle), so a missing or null title still gives -1 and the comment about that still holds. The page-change listener is still attached after the first setCurrentItem, so it is not called for the initial page. The ad branch keyed on AdManager.adUnitKey equal to "yes" does not change. getSupportActionBar() can return null if the theme has no action bar, but the current k() call carries the same risk. I leave that as it is and note it.

The same translation has to happen in theory_page, full_apptitude and interview_question. Those classes share the imports, the action-bar setup, the adapter shape and the onBackPressed body. Their comments that say "b" for the item factory should now say getItem. The listener and callback classes under app.listeners take these activities as a parameter. They may touch the actionBar field or call renamed methods, so they still need a look, as do the fragment classes these adapters create.

A test should pin down that opening fullprogram with a known title sets that title on the action bar and shows the up button. It should also check that the pager's count equals programNames.size(), that the pager opens at the matching index, and that each getItem result is a ProgramFragment with the expected arguments. Finally, pressing back should still close the screen without looping.